Tapping the author's avatar on a circle post's detail screen does nothing. Users expect it to open that author's homepage, where they can see the author's posts, follow them and send a message. The homepage is currently reachable only by launching it directly.

In CircleDetailsActivity, the header's avatarView gets no click listener, so the avatar is inert. DynamicActivity already reads its author from a serializable "entity" extra. Today the j76 test works around the dead avatar. It builds a bare CommunityEntity with userId "1003" and userName "张老师" and starts DynamicActivity with it directly. That hides the missing navigation. I'll register avatarView with the activity's existing onClick handler. I'll add a case for R.id.draweeView, which is probably the avatar's id, that puts the loaded community into a Bundle under "entity" and calls openActivityWithBundle. I'm reusing the switch instead of adding a separate listener to match how voteButton and share_layout are handled.

The edge case is a tap before the post has loaded. I'll return early when community is null, as the share case does. The test should open post "52", click the avatar, and capture the DynamicActivity that gets launched. It then asserts that the author's single post loads with the title POST_52 and that the follow button reads "+关注". The direct launch goes away, and so does the now-unused Serializable import.